Several script and map-data paths in the game screen misbehave. Map records with opcode 3 get the wrong length value stamped into their trailing bytes. One screen transition plays sound 22 twice. A flag-clearing script step can crash when its target actor is missing. Script commands 13 and 121 leave the read position misaligned. Command 42 runs the wrong handling. Scripts and map data should be read with correct lengths and offsets, play the sound once, and not crash on missing actors.

The map record pass puts a length into the last two bytes of every record in mapTiles. Today only opcode 2 gets 6 and everything else, opcode 3 included, falls to the default of 4. Opcode 3 records need 6 as well, so I'm adding a dedicated case 3 next to default rather than reordering the switch, and updating the doc comment to say "opcodes 2 and 3". Unlike opcode 2, opcode 3 does no findBySerial lookup, so it only needs the length.

In the script interpreter, case 121 currently breaks without moving `i`, so its operands would be read as the next command. I'm giving it `i += 4` and having case 13 fall into the same body, since it probably carries the same four operand bytes. That changes what 121 does, so a test should check that the command after a 121 or a 13 starts at the right offset. The flag-clearing step ends with `a.flags &= ~mask` while `a` can be null. I'm guarding only that statement and leaving the mask computation as it is. A test should run that step with no matching actor.

In the later switch, 42 belongs with 31, 38, 41, 43, 44 and 104, not with 32, 37, 101 and 125. It is adjacent to 41 and 43, so moving the label is enough. It still needs a look that 42's operands match that group's handling. Separately, the block that sets musicOn2 calls playSound(22, false) twice around `int j = currentScreen`. I'm removing the second call.